The network-type check in NetworkInfoProvider tests transports with bare integers (3, 1, 0), so it is hard to tell which transport each branch means or to check it against the platform. It should read clearly without changing which value is reported for any network.

The current code calls hasTransport with the literals 3, 1 and 0 and maps them to 2L, 1L and 0L in priority order, so a network with both ethernet and wifi reports 2. Nothing here says which literal is which transport, and a typo would pass review unnoticed. I want to use the named constants from NetworkCapabilities for ethernet, wifi and cellular. As far as I know their values are exactly 3, 1 and 0, so behaviour should be identical, but I will confirm that before relying on it. The class probably already imports NetworkCapabilities, since caps and the field have that type, but I'll check.

The first check reads the local caps while the later ones read this.networkCapabilities. I am leaving that as it is for now, though it deserves its own look. Other places in the project that pass raw transport numbers likely need the same cleanup. A test with mocked capabilities should pin the mapping: ethernet plus wifi gives 2, wifi only gives 1, cellular only gives 0, and no matching transport leaves value2 unset.